The media recording download connection still refers to the general-purpose helpers in the old base package: argument checks, assertions, byte buffers, optionals and future results. Those helpers now live under the newer pb package with Pb-prefixed names, and the neighbouring download and upload connections are being moved over in the same sweep. This class must follow so the module uses one consistent set of primitives. Its public factory methods, which take an optional trace anchor factory, need to accept the new optional type. Callers and trace output should see no change in behaviour.

Today this connection imports Arguments, Asserts, Buffer, FutureResult and Optional from de.galberex.base. They show up in several places. The public newInstance overload that takes an optional anchor and the private constructor take an Optional<TraceAnchorFactory>, and so do Imp.newInstance and Imp's constructor. Imp's constructor and completeAnchor check their inputs with Arguments.checkNotNull. halt uses Asserts.assertFalse so that it can run only once. StreamingState checks its client in the constructor and again in enter. In execute, StreamingState reads chunks as Optional<Buffer> into a Buffer.Builder, and it keeps a FutureResult<Optional<Void>, FileDownloadConnectionException> for the pending send.

The other files moving in this sweep, such as TraceDownloadConnection, IdBasedFileDownloadConnection and the media sources file handling session, already switch to PbArguments, PbAsserts, PbBuffer, PbFutureResult and PbOptional from de.galberex.pb. The part I depend on most is that client.read() on ResourceFileStreamReadClient probably now returns PbOptional<PbBuffer>. The send on the download connection probably now yields a PbFutureResult. If either is true, this file no longer compiles as written, so the migration here is forced by its collaborators and is not just cosmetic. I still need to check both signatures in the project before relying on them.

The approach is a like-for-like rename. The checks keep their order and messages: "anynodeBackend", "connection", "file", "anchorFactory", "extHalt" and "client". The Pb variants have the same method names, so the call sites only change their prefix. Within this class I keep Count64, Increment, Signal, Signalable and StateMachine from base, because none of them is in the set being moved. I could have added adapters between the old and new Optional to keep this class's public signatures stable. The sibling connections change their public signatures outright, though, so doing the same keeps the API uniform and avoids conversion noise.

For edge cases, the no-anchor overload must pass PbOptional.empty(), and the anchor overload must pass PbOptional.of(anchorFactory). Imp then branches on isPresent exactly as before, tying the caller anchor to the trace stream before the download connection is created. The read loop in StreamingState still gates on outputBuffer.size() <= MAXIMUM_OUTPUT_BUFFER_SIZE and !client.isAllDataRead(). It still drains while buffer.isPresent(), appending buffer.get() to the builder and tracing the byte count. Because the gate is inclusive, the buffer can go past the limit by one read's worth. That overshoot is unchanged. PbBuffer.Builder.newInstance() must behave like the old builder for append and size.

Anything else that calls the Optional-taking newInstance overload must be updated to pass a PbOptional. That includes the web backend handlers, which I still need to locate. Anything that reads results from this class with the old types also needs a look. Imports should be tidied so that no stale base imports remain for the moved classes.

Tests should confirm three things. First, both convenience factories still build a working connection, with and without an anchor factory. Second, passing a null for any constructor argument still fails with the same argument name. Third, a second call to halt still trips the assertion. A streaming test with a stub client returning several PbBuffer chunks should check that the output arrives intact and in order, and that reading pauses once the buffered size exceeds the maximum.